The two loaders name the same result flags differently. The Rx loader's result uses isFromCache and isDelayed, while the coroutine loader's uses isCachedValue and pretendToHaveBeenNetwork. Callers that handle both have to translate between them, and "pretend to have been network" does not say what a consumer should do with the flag. Both loaders should expose the same two names: isCachedValue, and shouldUpdateImmediately for results that arrive within the grace period. The coroutine loader's internal results should also be typed as what they actually carry, so the wrapping and unwrapping code is honest and type-checks cleanly.

In the coroutine loader, actualFlow, cachedFlow and loadResult are declared as producing Result<V>. What they actually wrap in Success is a LoaderResultCrt<V>, carrying the value plus its flags. delayFailureAndUnwrapResult then takes the item out of each Success and emits it as a LoaderResultCrt<V>, holding on to any Failure until the merged flow completes, so a cached value can still be emitted before the error is thrown. The declared type says V, but the payload is the wrapper. I want to declare these as Result<LoaderResultCrt<V>> so the types say what travels through the flows. The Result type's Failure probably no longer needs a type parameter, since it carries no value. So the held failure becomes a plain Failure? and the when branches match on bare Failure and Success. I still need to check the Result definition itself.

The flag rename follows the Rx side. There, Cache builds cached results with isFromCache = true and isDelayed = false. LoaderProvider sets isDelayed when the elapsed time is below the timeout. On the coroutine side, pretendToHaveBeenNetwork becomes shouldUpdateImmediately with the same rule as before, executionTime < gracePeriod. The comment explaining the 120 ms against 300 ms example has to use the new name. I'm not adding a mapping or alias layer, because that would keep two vocabularies alive. Renaming the fields directly makes the compiler find every caller.

The semantics must stay as they are. A cached hit without force still returns immediately with isCachedValue true and the flag false, through the positional constructor argument in loadResult. With force, cachedFlow still waits gracePeriod before reading the cache. Execution time is still measured around the task only, before writeCache. Other consumers of LoaderResultCrt and LoaderResult elsewhere in the project need updating, and I should search for the old names.

Tests should pin down four behaviours. A task finishing under the grace period yields shouldUpdateImmediately true and isCachedValue false. A slower task yields the flag false. A non-forced cache hit yields isCachedValue true with the flag false. A failing forced load with a cached value emits the cached value first and then throws, and with several failures only the last one is thrown.